The table fill conversion in TableFillContext is still written against the old FillFormat vocabulary. It uses filledKey, alphaKey, getFirstColor, setGradientProperty and similar names, while the rest of the drawing code now uses the renamed FillFormat API. That includes the blip fill handler, the placeholder no-fill path in ShowAutoShape, and the theme style-reference lookup. Table cell fills need to convert to and from FillFormat through the same properties every other caller uses. Otherwise this code stays tied to outdated names and reads or writes the wrong keys. A table's fill type, colors, opacity, blip and gradient should survive conversion unchanged.

TableFillContext has two paths, and both go through the old FillFormat names. The path into the table context checks getBooleanProperty(FillFormat.filledKey) and takes NoFill when the format is unfilled. For a filled format it copies getFirstColor and getSecondColor. It scales alphaKey and secondAlphaKey from the 0.0–1.0 fraction to 0–255 by truncation, reads blipIndexKey, and switches on fillTypeKey. Code 10 pulls getGradientProperty. The reverse path, fillContextToFillFormat, calls setFirstColor, setSecondColor, setAlpha and setGradientProperty.

Other callers now use a different vocabulary: FILL_TYPE, COLOR, setFilled, and getColor/setColor in FillUtil's theme-style copy. This class has to follow them so the table and the shapes agree on the same property keys. The mapping I intend is direct: filled to FILLED, first color to color, second color to back color, alpha to OPACITY, second alpha to BACK_OPACITY, blip index to BLIP_INDEX, fill type to FILL_TYPE, and gradient property to gradient. I'm keeping the context's own field names, firstColor, secondColor and gradientProperty, and its setAlpha/setSecondAlpha, because only the FillFormat side is renamed. I'm not adding compatibility aliases on FillFormat either, since the other callers already target the new names directly.

The logic itself stays the same. The *255 truncation still turns 0.5 into 127. The inverse divides by 255 when writing back. The switch codes (0 solid, 1 pattern, 2 texture, 3 picture, 10 gradient) and the default for unknown codes are untouched. The reverse path still writes only the first alpha, not the second. I'm leaving that as it is rather than widening this change. I should still check whether the renamed OPACITY and BACK_OPACITY keys keep the same 0–1 meaning. I also need to confirm that the FILLED default still behaves as before, so an empty format maps to NoFill exactly as filledKey did. Any other callers of the old names elsewhere in the project need the same rename, or the build breaks.

A test should take a filled FillFormat with a color, back color, opacity 0.5, a blip index and fill type 10 with a gradient. It should check that the table context gets both colors, alpha 127, the blip index, GradientFill and the same gradient object. It should then convert back and check the color, back color, opacity near 127/255, fill type 10 and gradient. A second test should confirm that an unfilled format yields NoFill and leaves the colors unset.